When the logger exists but its writer thread can no longer accept work, LogManager.ensureStarted crashes instead of reporting failure. It should return false in that case, the same way it does when creating the logger throws, so callers can fall back cleanly.

Today ensureStarted creates the logger once under a class lock. On later calls it checks whether the writer thread's bufferedWriter is non-null. If it isn't ready, it sends message 0 through logger.writerThread.handler so the writer thread reopens the log file. That call dereferences writerThread and then handler with no check. If either is null, which is probably the case when the thread has exited or never got its looper going, the method throws a NullPointerException instead of returning false. The documented contract promises false only when creation throws, so callers don't expect an exception here.

I'll add a guard in the not-ready branch: if writerThread or its handler is null, return false before obtaining and sending the message. I'm not trying to restart the thread here. That would change ownership of the writer thread, and it needs a closer look at how the logger is built. The javadoc needs updating to mention the new false case. Tests should cover three things: a null handler and a null writerThread each give false without throwing, and the normal not-ready path still queues message 0.